Pressing Enter in the expression field of an Until added on a waypoint does not take the typed expression, while the Switch card's expression field does. Enter should commit the expression in every card that uses an expression field, so users see the same behaviour everywhere.

SwitchCard gets Enter to work only because it attaches its own ActionListener to the ExpressionField. That listener calls getNode().textHasChanged(), and its comment explains the reason: a JTextField only takes Enter while it has an action listener. Cards that add no listener, probably including UntilExpressionCard, leave Enter with nothing to do. The comment also says the field writes the node itself, so the textHasChanged call is probably redundant. I still need to confirm that nothing depends on it before I drop it.

The fix belongs in ExpressionField, not in a copy of SwitchCard's listener added to each card. Its constructor should register an empty listener so the field always takes Enter, and SwitchCard's listener and its imports can go. The Until test has to change too. postActionEvent fires the listeners directly, so it passes whether or not the field would take Enter. The test should focus the field, dispatch a real VK_ENTER KEY_PRESSED event, and then check that the expression was taken.